On the About screen, the binding's text field names for the concept and version views are crossed. The version number is written through a field called conceptText, with a comment explaining the oddity. Each field should point at the view its name describes, so the code reads correctly and neither view is mixed up later.

Today AboutFragment fills in the app's versionName by calling setText on binding.conceptText, and writes an empty string there when PackageManager.NameNotFoundException is thrown. A comment admits that conceptText is really the view with the version id. The cause is in the AboutFragmentBinding constructor. It passes casts to the base class in parameter order, and slots 2 and 3 are handed to the wrong parameters. The two TextView fields, probably conceptText and versionText, therefore end up pointing at each other's views. Keeping the comment would leave a trap for the next person who touches conceptText.

So I will swap bindings[2] and bindings[3] in those two constructor arguments, as the constructor's own comment says to do. Then the fragment uses binding.versionText in both the success and fallback paths, and the comment goes away. The empty-string fallback behaves the same as before. Since the meaning of both fields flips, any other code that uses conceptText or versionText still needs a look. A test should inflate the fragment and check that versionText is the view with the version id and holds versionName, and that conceptText keeps its own content.